The date picker base class exposes its minimum-date setter as `setmind(long a)`. That name is cryptic, breaks Java naming conventions, and hides what the argument means. Callers should be able to set the lower bound through a clearly named method, `setMinDate`, with a descriptive parameter.

Right now `DatePickerBase` initializes `mDatePicker` with a minimum of 0, the epoch start. It offers `setmind(long a)`, which simply forwards to `mDatePicker.setMinDate(a)`. The comment in `initChild` even refers to `setmind`. The behavior is fine. The problem is only the name: it's lowercase and abbreviated, and the parameter `a` says nothing about milliseconds or a lower bound. I'll rename the method to `setMinDate` so it mirrors the underlying picker's method, and rename the parameter to `minDate`. I'll also update the comment so it names the new method.

I'm renaming rather than adding a second method or leaving a deprecated alias, because a wrapper with two names for the same thing only adds confusion. The catch is that every caller of `setmind` elsewhere in the project has to switch to `setMinDate`, so I need to search for usages. Subclasses that might already define a `setMinDate` also need a look. A test should check that calling `setMinDate` with a millisecond value sets that value as the picker's minimum, the same way the old method did.